In PasswordFragment's state handling, one local named `bool` holds first the submit-enabled value and then the submit-error value. The name tells a reader nothing about what it holds, which makes the render logic harder to follow. It should carry a clearer name, with no change in behaviour.

In the render path of PasswordFragment, a single Boolean local called `bool` first receives `uiState.submitEnabled.getContentForOwner(this)` and drives `submitButton.setEnabled`. It is then reassigned from `submitError.getContentForOwner(this)` and checked for null before the loading dialog under LOADING_TAG is looked up. The name only repeats the type. I'm renaming it to `flag`. Since the variable is deliberately reused for two different signals, a neutral name fits better than something specific like `enabled`, which would be wrong for its second use. Splitting it into two locals would also work, but I'm keeping the change a pure rename so the control flow stays exactly as it is.

Null checks, reassignment order and the calls themselves stay untouched, so existing tests of the fragment should pass unchanged. The same kind of rename is going into SubmitCallback, ListenerAdapter, MediaViewerBaseFragment and SearchViewModel. I still need to check that no other reference to the old name remains in this method.